In the drive history detail screen, the loop that builds the list of display beans from listInfo uses the odd index name j1. It makes the code harder to read. The loop should use a conventional index name, and its behaviour should stay exactly the same.

The loop in DriveHistoryDetailActivity runs from zero up to, but not including, listInfoSize. On each pass it creates a DriveShowBean and sets selectPos2 and selectPos1 from selectType2 and selectType1. It copies the first view, second view, date and other fields from listInfo.get(j1), sets the type, and appends the bean to listA. The index is called j1, which is unclear, since there is no outer loop and no i or j beside it. I want to rename it to the plain loop index i so the body reads normally. This belongs to the same readability cleanup as renaming str to pingLine in the gateway ping code.

This is a rename only. The bounds, the order of the setter calls and the values copied all stay the same. The one thing I have to get right is replacing every j1 in the loop. I will also check that the name i does not clash with another variable in that method's scope. A test only needs to confirm that listA still has one bean per listInfo entry, in the same order, with matching fields.